When a setup wizard screen or the settings screen is closed while a background operation it started is still running, the progress dialog can stay attached to a window that no longer exists. This can leak the window or crash the app. Closing any of these screens should always take its progress dialog down, even if the background work finishes later.

SetupWizardStep2Activity, SetupWizardStep3Activity and SettingsActivity each keep a `progress` dialog that a running task later dismisses. These screens only track foreground state: a running flag is set in onResume and cleared in onStop, and the comment in testConnectionButtonClick says so. If the activity is destroyed mid-task, nothing closes the dialog, and the task later reports back to a dead screen. I could make the task check whether the activity is still alive before touching the dialog. But the dialog belongs to the window's lifetime, so the simplest fix is to dismiss it in onDestroy in each of the three activities, guarding against a null `progress` when no task was ever started. The task may still call dismiss afterwards. That second call is probably harmless on an already-dismissed dialog, but I still need to check what else the callback does.

For the test in ServerConnectionTest, I build step 2 with setup(), enter the host, and click the test-connection button. I take the latest dialog from ShadowDialog, then pause, stop and destroy the activity and assert that the dialog is no longer showing. After that I run the pending tasks, so the late completion runs against the destroyed activity without blowing up.